The view binding classes look up child views by hard-coded integer resource ids. These numbers go stale as soon as the resource table is regenerated, and then lookups fail or find the wrong view. The bindings should resolve ids through the app's generated resources so they stay correct across builds.

FragmentPackageDetailsSectionsBinding finds its single required RecyclerView by passing the literal 2131362588 to ViewBindings.findChildViewById. A literal like that only matches one particular build of the resource table. Any layout or resource change can renumber it, and then the lookup misses and falls into the missingId path. The same literal appears in ViewBottomSheetBinding for its actionsContainer, so both map to the same symbolic id, R.id.actionsContainer2. I import hr.taltevio.mojvip.R and refer to that constant, which keeps the lookup tied to the real layout. The header comment says this lookup uses a different id than the FAQ sections binding. I keep that distinction as it is and don't merge the bindings. The field name "sections" doesn't match the resource name, but that is cosmetic and I leave it alone.

Other bindings with raw numbers need the same treatment. ViewBottomSheetBinding is converted the same way. A test should inflate the package details layout and bind it, then check that the RecyclerView resolves without reaching the missingId path.